When a player stands up from the table, the "waiting" progress indicator never goes away, because the server's reply to the stand-up action is ignored. Handle that reply so the indicator is hidden, and show the server's message if the stand-up failed.

The message dispatch in GamePlayState handles RespJoinRoom, RespTable, RespPlayerConnect and similar responses. It does not handle the response to a player action, RespPlayerAct. The client probably shows a progress bar when it sends a ReqPlayerAct to stand up and then waits for the reply. Because nothing consumes that reply, the progress bar stays on screen and the user is stuck in an apparent "waiting to exit" state.

I'll add a case for RespPlayerAct.XY_ID. It reads the packet from bis, as the other cases do, and always calls hideProgressBar so the wait ends whether or not the action succeeded. If m_flag is non-zero, it passes the server-supplied msgbox to showMsgBox. That reuses the existing error-display path instead of inventing a new one. I still need to confirm where the progress bar is shown for the stand request and whether other player actions also get this response. If they do, hiding the bar is harmless for them as well. A test should check two things: a success reply hides the bar with no dialog, and a failure reply hides the bar and shows the message.